The uploading list filters tasks by comparing their state to the bare number 1, and the adapter treats file type 0 as an image. These unexplained magic numbers make the filtering hard to read and easy to break. Use the named state and type values, with no change in behaviour.

Right now loadTaskList and refreshTaskList walk UploadTaskManager.getInstance().tasks and keep only the tasks whose getTaskState() equals 1. Nothing in this fragment says that 1 means "uploading". The adapter that draws these tasks has the same habit. It compares getType() to 0 to decide whether to hide the video play icon, ivVideoBegin. I want each comparison to name what it means, so I'll point them at UploadTask.STATE_UPLOADING and FileEntity.IMAGE. I'm not putting a helper like isUploading() on UploadTask. Named constants are the smallest change that reads clearly at both call sites, and they leave the int-based API alone.

The key condition is that STATE_UPLOADING must equal 1 and FileEntity.IMAGE must equal 0. Otherwise the uploading list or the thumbnail overlay changes silently. I still need to check that UploadTask and FileEntity define these constants with those values. A test should pin down that only tasks in the uploading state show up after both load and refresh, and that image entries hide the play icon while other types show it.